In `MultiHandler.notifyViewCreated`, the tab layout params are built from bare magic numbers: -2 for width and height, and 17 for gravity. A reader has to know Android's constant values to see that these mean wrap-content and centered. The code should state its intent with the named framework constants, without changing behavior.

Today `notifyViewCreated` casts `concrete` to `LibCameraHomeActivity` and builds a `LinearLayout.LayoutParams(-2, -2)` with `gravity = 17`. It then gets the tab layout and the home fragment's `mViewPager`. In Android, -2 is `LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. So swapping in `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` is purely a readability fix. The compiled values stay identical, and so does the tab layout. I need to add the `android.view.Gravity` import.

The same literal-number pattern shows up in sibling classes, such as the file-manager dispatcher's identical `notifyViewCreated`, the video preview fragment, the editor popup height and the native ad media view. I'm cleaning those up in the same sweep so the codebase stays consistent. I'm not moving the params into a shared helper, because that would change structure beyond the intent. No new test is needed. At most, I'd check that the tabs still render centered with wrap-content size.